The search listener in the music player implements an unclearly named support-library interface and uses methods called `a` and `b`. That makes it hard to read, and it won't compile against the real support-library API. It should use the documented SearchView query-text listener contract while keeping search behaviour the same.

Right now SearchQueryListener implements android.support.v7.widget.gb and overrides `a(String)` and `b(String)`. Judging by the bodies, `a` is the submit handler and `b` is the change handler. Both ignore queries of length one or less, and both call activity.search for longer ones. The comment says both return true either way. These names mean nothing to a reader and don't match the public SearchView API. I'll import android.support.v7.widget.SearchView and implement SearchView.OnQueryTextListener, renaming `a` to onQueryTextSubmit and `b` to onQueryTextChange. I'll keep the length check, the calls into the activity, and the return values exactly as they are.

The mapping is the risky part. If submit and change were swapped, the behaviour would still be the same, because both bodies apply the same greater-than-one check. Even so, the names should match what each callback does. Whoever registers this listener on the SearchView, probably SearchResultTestActivity, needs a check that it uses the real setOnQueryTextListener. A test should confirm three things: a one-character query triggers no search, a two-character query does, and both callbacks return true in every case, including for an empty string.